The image cast screen's binding class (CastSetupBinding, layout cast_setup) uses field names that do not match the views they hold. The pager is called devicePager, and the icons have equally misleading names. Code that drives the slideshow reads as if it were paging through devices. The fields should be renamed after the screen's real views, and every caller updated so the screen still builds and pages through images correctly.

In ImageCastCallback, three branches jump to a page. One uses the current position, one uses indexOf, and one uses the loop index i7. Each checks that its binding (binding, binding3 or binding4) is initialised, throws the uninitialized-property error if not, and then calls devicePager.setCurrentItem on it. The pager actually pages through image thumbnails fed by the fragment's page loader, so devicePager is probably a misleading name. The binding class is being renamed to match the cast_setup layout: the pager becomes viewPager, and icons like statusIcon, connectIcon and deviceIcon become lblPrev, lblPlay and llStop.

The field is public and read directly, so every reference has to move with it. I could add an alias field that keeps the old name, but that would keep the confusion alive. I'd rather rename each use here and in ImageCastSetupCoroutine, DelayedPageSwitchRunnable, DelayedAutoAdvanceRunnable and ImageCastClickListener, and still need to check for remaining references. The null checks and the index arithmetic stay exactly as they are. A test should confirm that each branch still moves the pager to the expected index.